The Robolectric-based app runner drives an app from a script of commands, but it cannot yet reach several common things a real device offers. Apps that read the device's Android ID get nothing, because Robolectric leaves it unset. Apps whose manifest content providers set things up at startup misbehave, because Robolectric only creates a provider when it is first used. Scripts have no way to scroll a list or to target one row among many views that share an id. Tapping a text whose only action is an embedded link does nothing useful. Scripts should handle all of these the way a device would.

Right now `start` clears the output directory, installs the browser, and then resolves and launches the MAIN/LAUNCHER activity. Nothing before launch makes the environment look like a device. Two gaps show up with real apps. The first is `Settings.Secure.ANDROID_ID`, which Robolectric leaves unset, so code that builds an installation or user id from it gets null. The second is content providers: Android creates every provider in the manifest before the app runs, and many libraries depend on that to initialise themselves. Under Robolectric a provider exists only once something queries it. I will put a fixed, plausible hex string into the secure settings. Then I will read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)`. That has to run before the launch intent so the providers exist before the first activity does. The `providers` array can be null when the manifest declares none, so the loop needs a null-safe call. The Class.forName cast needs an unchecked-cast suppression.

The script interpreter's `when` has click, type, back, menu, form, play, and idle, but nothing moves a list. Rows off screen are never laid out, so a script can't reach them. I'll add a `scroll <id> <position>` command that finds the `RecyclerView` by id and calls `scrollToPosition`. That needs the RecyclerView import. I'm choosing `scrollToPosition` over a pixel scroll because scripts think in items, not pixels.

Once a list is on screen, `find` still can't pick out one row. It asks each root's `findViewById` for the name, first in the app package and then in "android", so every row's shared id resolves to whichever match comes first. I'll accept a `name[n]` form. When the name matches that pattern, I collect every view across `roots()` through the existing `views` walk, keep those whose id equals the resolved identifier, and take the n-th from zero. The match must fail when the identifier resolves to 0, or the filter would catch every view without an id. An index that is out of range should give the same "no view … on …" error the plain lookup gives. This indexed form looks only in the app package, which is fine because list rows use app ids. Since `find` is also what the tap path calls, indexed names work for clicking too.

Tapping currently finds the view, by id or by visible text, then walks up the parents until one has a click listener and calls `performClick`. A `TextView` that shows a `ClickableSpan` link but has no listener of its own would hand the tap to some parent, or fail. Before that walk I'll check for spans. If the text is `Spanned`, holds a `ClickableSpan`, and the view has no click listener, I'll call the first span's `onClick` with the view. A view that does have its own listener keeps its current behaviour, and only the first link counts.

Tests should cover these points. An app reading ANDROID_ID gets the fixed value. A manifest provider's `onCreate` runs before the launcher activity's `onCreate`. `scroll list 30` followed by a tap on `row[30]` or a similar id reaches the intended row. An out-of-range index raises the "no view" error. Tapping a text that holds only a link fires the span.